The hot product list screen crashes or gets stuck in two situations. When a load-more request fails, the paging counter has already moved forward, the load-more spinner never stops, and the next attempt skips a page. When the server returns a page with no product list at all, the screen crashes instead of treating it as the end of the data. Tapping a banner whose internal link is malformed (missing the separator or carrying non-numeric ids) also crashes the app. These cases should degrade quietly: a failed page should be retryable, a missing list should mean "no more", and a bad banner link should do nothing.

Right now `newData(int current)` fires the hot product request for a page of 10 and, in `onSuccess`, calls `hotProductAdapter.addAll(hotProductBean.getHotProductList())`, then `loadMoreComplete()`, and marks no-more when the list size is 0. Nothing happens on the error path inside this method. The caller probably increments the fragment's `current` field before calling `newData`, so when the request fails the counter stays ahead of what was actually loaded and the recycler view's load-more state is never reset. A null list from the server throws on both the `addAll` call and the `size()` check.

For the error path I want to roll back the page counter and end the load-more animation. I'll hook a `doOnError` with an `Action1<Throwable>` before `subscribe`, rather than overriding an error callback on `BaseObserverHttp`. I don't want to guess how that base class dispatches failures or whether it shows its own message, and `doOnError` runs regardless. To compare against the requested page I make the parameter `final` and only decrement `HotProductFragment.this.current` when it still equals the page that failed. If a refresh has already reset the counter in the meantime, I don't want to clobber it. Since `observeOn(mainThread)` sits before `doOnError`, touching `bindingView` there is on the UI thread.

For the null list I guard the `addAll` and treat null the same as an empty page, setting no-more. `notifyDataSetChanged` and `loadMoreComplete` still run either way. The end-of-data comment stays accurate.

The two banner click handlers split `getInsideLinkUrl()` on "--" with limit -1 and then index `splits[1]` and `splits[0]` through `Integer.valueOf`. A link without the separator gives a one-element array and an `ArrayIndexOutOfBoundsException`. A non-numeric part throws `NumberFormatException`. I'll bail out when there are fewer than two parts and catch the number format error, returning without starting `CourseDetailsActivity`. Both banner handlers get the same treatment. Extracting a helper would be tidier, but I'm keeping the change local. The empty-string and null checks on the link stay as they are.

Tests should pin down several things. A failed load-more leaves `current` at its previous value and stops the spinner. A failure after the counter has been changed elsewhere doesn't decrement it. A response with a null list sets no-more without crashing. Banner links like "5", "a--b", or "" with a separator-less shape do not launch anything, while "3--7" still launches with organizationId 3 and productId 7.